The quick-pay helper does not build, because its payment-type switch handles a CRED case that the UPI intent type enum does not define. The build should work again, and choosing CRED should fall through to the existing fallback path.

Right now the `when` over the UPI intent type has a `UpiIntentType.CRED_PAY` branch. That branch builds an "appPayTxn" wallet payload through `dortarixHelper`. It force-unwraps `clientAuthToken` and passes `paymentRequestResponse.payload.userPhone`. The enum has no such member, so this reference is what breaks compilation. Looking up "credpay" through `fromValue` returns null, which means a CRED selection can never reach this branch anyway. I could add a CRED member to the enum. But CRED is a wallet app, not a UPI intent, and adding it would spread into every other exhaustive switch over the type.

So I'll drop the branch and leave a short comment saying CRED lands in the else branch. The Google Pay, Paytm and Amazon Pay branches stay as they are. I still need to check what the else branch does with a null type, and whether any other file references `CRED_PAY`. A test should pin down that a "credpay" value maps to null and takes the else path without throwing.